The device notice list has no test proving that a gift notice worth something other than the usual amount still shows up. I want a test that loads gift notice data, opens the notice list, and checks that the row reads "您获得一份价值98元的会员服务", so the amount is rendered from the data rather than fixed.

DeviceNoticeTest already loads fixtures with data(...) and drives EnjoyMineDeviceNoticeActivity and EnjoyMineNoticeDetailActivity2 through the MessagesTestBase helpers. What is missing is coverage for the gift message. A value baked into the layout or adapter could slip through unnoticed, so I want the test to pin the full rendered sentence with 98 as the amount. The "device-gift" fixture probably needs to carry that amount, and I still need to check it does.

The test reuses the existing pattern. It builds an Intent with the "number" extra set to 1 and starts the activity. It binds activity_enjoy_mine_device_notice_layout_rv and waits until the adapter reports exactly one item, since loading happens asynchronously, and an empty or duplicated list fails. It lays out the RecyclerView so the view holder at position 0 exists, then compares the text of adapter_enjoy_mine_device_notice_layout_content exactly. An exact match also catches wrong formatting or a dropped unit.